The sticker package download task still refers to the old sticker animation-type enum and the old sticker package metadata class. Both have been renamed across the codebase, and other files now use the new names. Until this task is updated, it no longer builds against them. It should use the current types with no change in behaviour. The download URL must still be chosen by animation type, metadata must still be parsed from the zip and from the server, and rows must still be inserted as before. This matters because sticker downloads are a core path and must keep working.

The task reads the animation type of the first sticker in two ways. If a row exists, it reads it from the database through StickerColumns.ANIMATION_TYPE and AnimationType.fromCode, with AnimationType.NONE.ordinal() as the default. If no row exists, it fetches the metadata with HttpDownloader.fetchMetaData, parses it with StickerInfo2.parse, takes its animationType, and inserts a row without tab images. It then picks ProductUrls.stickersZipUrl when the type is null or NONE and the pack zip otherwise. StickerInfo2 also appears in the packageData field, in the parse step before StickerDao.insertWithDetails, and in readPackageData, which decodes the zip entry bytes with the default charset and parses them.

The need is simple: those two types now go by StickerType and StickerPackInfo. The rest of the project is moving to the new vocabulary, and the other changes in this batch make the same kind of renames. One example is Column.getInt, added as another name for readInt. So this file has to follow, or it will not build.

I am going to change the names in place and nothing else. I will not add a local adapter or keep a bridge class that maps the old names onto the new ones. That would keep two names for one concept alive, which is exactly what this cleanup is meant to remove. The public field animationType on the metadata object and the column name ANIMATION_TYPE keep their current names. I leave those alone and only swap the type names. The comment about switching the URL by animation stays accurate.

The edge cases are about meaning, not syntax. The default passed to getInt is StickerType.NONE.ordinal(), and the decode goes through StickerType.fromCode. That only matches what was stored before if StickerType keeps the same constants, order and code mapping that AnimationType had. I still need to check the enum to be sure that NONE maps to the same stored value and that fromCode accepts every code already in existing databases. If the ordinals shifted, old rows would pick the wrong zip. The null check before comparing to NONE stays, so an unknown code that decodes to null still falls back to the plain stickers zip. StickerPackInfo.parse also has to accept the same JSON or text that StickerInfo2.parse did, both from the server and from inside the zip. Whether it throws or returns partial data on bad input also needs a look.

A test should pin down the following cases. A stored row with type NONE, or with no value, leads to the plain stickers zip URL. A stored animated type leads to the pack zip URL. A missing row triggers a metadata fetch and parse, inserts a row, and uses the parsed animation type for the URL. It should also confirm that readPackageData returns a parsed package object from a zip entry with non-ASCII text. Any other callers of the old two names elsewhere in the project probably need the same update.